The tile-map classes have numbered names (TileMap2, TileMap3, TileMap4) that say nothing about what each one holds. Readers of GameCore, GameScreen, Stage and PlayerController cannot tell the level grid from the per-stage sprite data or the player animation set without opening each class. These types should get descriptive names, and nothing about how levels load, scroll or collide should change.

Today GameCore keeps its stage sprite data in a field typed TileMap4. clampScroll reads TILE_WIDTH, TILE_HEIGHT and mapHeight from TileMap2 to turn a tile position into a scroll offset. It floors each axis at 0 and caps scrollOffsetY so that scrollOffsetY plus screenHeight does not go past mapHeight. The numbered names are the only problem. TileMap2 is plainly the level grid, since it holds tileData, the FLAG_TOP and FLAG_RIGHT bits and the tile size. TileMap4 is what Stage takes and what loads sprites with load(11264, stage). TileMap3 backs PlayerController's anims. So I'm renaming them to LevelMap, StageSprites and AnimationSet. I'm not adding wrapper types or aliases, because keeping the old names alongside would defeat the point.

This is a pure rename, so every reference has to move with it, not just the ones in this file. That means the stageSprites field and the clampScroll arithmetic here, and in GameScreen the tileMap field, computeScrollLimits, the new StageSprites(game) construction in each level branch and the tile splitting. It also covers Stage's static sprites field and constructor, the tileData edits and the hasTileInDirection flag arguments, plus PlayerController's spawn positions. Other files still need a look for leftover references. The arithmetic and conditions in clampScroll stay exactly as they are. A test should pin clampScroll's output for a few tile positions: near the origin, where the result clamps to 0, and near the map bottom, where it clamps to mapHeight minus screenHeight. That shows behaviour is unchanged.